Local names in the customer support screen are misleading. The value read from the message field is called `subject`, though it is the body of the support message. The WhatsApp numbers adapter uses the `m` prefix, which elsewhere in the codebase means a class member, both as a local in the click handler and as a parameter of `showNumbersDialog`. Readers mistake locals for fields and the message for a subject line. Rename these so the names say what they hold, with no change in behaviour.

In `handleSend`, the text of `etMassage` goes into a local named `subject`. That local is validated with `isValidText`, which sets "Invalid Messsage" on `etMassageLayout` when it fails. It is then passed as the third argument to `mViewModel.sendSupportMessage`. Everything about it is a message, so the name `subject` invites someone to wire it to the wrong field. In the WhatsApp click listener, a freshly built `WhatsAppNumbersAdapter` is held in `mAdapter`, and `showNumbersDialog` takes a parameter with the same name. The `m` prefix reads like a member, so it is easy to assume the dialog shares state with the fragment, when each click actually builds a new adapter fed from `model.customerSupport`.

My plan is to rename the local to `message`, the click-handler adapter to `numbersAdapter`, and the dialog parameter to `adapter`. Inside `showNumbersDialog`, `adapter` is unambiguous because the only other things there are `mainButtonAction`, `dialog`, `view`, `titleView` and `recyclerView`. In the listener, `numbersAdapter` names what the list holds. I am not renaming the `etMassage` and `etMassageLayout` view IDs or the "Messsage" error text. Those touch layouts and user-visible strings and belong in a separate change. The same `m`-local and single-letter lambda cleanup is going into other screens and adapters at the same time.

All of this is local renaming, so nothing changes for callers. The argument order to `sendSupportMessage` stays the same, and the dismiss still runs after `mainButtonAction`. A test only needs to confirm that a valid email and message still reach `sendSupportMessage` in the third position, and that tapping a number still opens WhatsApp and closes the sheet.